The save-loading code for falling trees decodes each optional UUID twice. It reads the owner and each hit-player entry once to check that it is there and again to take the value, wrapped in ternaries that add nothing. Other entity and client classes carry similar leftover noise: redundant casts and fully qualified names. Tidy it so the code reads cleanly and loading behaves exactly as before.

In the falling tree's load method, each hit entry calls `hit.read("Id", UUIDUtil.CODEC)` once to test `isPresent()` and then a second time with `orElse(null)` to add the value to `hitPlayers`. The owner does the same: a ternary reads "Owner" twice and falls back to null. Because `read` already returns an Optional, the second decode is wasted work, and the ternary repeats `orElse(null)`. I'll use `ifPresent(hitPlayers::add)` for hits and a plain `orElse(null)` for the owner. A missing or malformed Id still adds nothing. The 1024 cap check before each entry stays where it is. The owner still ends up null when it is absent.

The same owner pattern shows up in LooseLogEntity and LegacyWoodMigrationEntity, so I'll collapse those too. While I'm there I'll drop the redundant casts (the BlockEntityType cast, the ambient-occlusion boolean cast, the config-screen and particle-provider lambda casts) and the fully qualified BlockPos and List names, then remove the imports that become unused. A round-trip save/load test should confirm that owner and hit players survive, and that a tag without them loads as null or empty.